The HTTP response callbacks in the user activities name their status-code parameter `i`. That tells a reader nothing, and it leads to awkward loop counters like `i1` nearby. The first parameter of every onSuccess and onFailure override should carry a descriptive name. Any loop that had to avoid `i` should go back to a plain counter. Behaviour should stay exactly the same.

In this activity, both `client.post` calls pass an anonymous `AsyncHttpResponseHandler`. In each one, onSuccess and onFailure take their first int argument as `i`. That int is the HTTP status code. The bodies shown here never read it: success handling works from `bytes`, and failure handling prints the throwable, closes loading, and looks at the server error. Renaming the parameter to `statusCode` in all four overrides is therefore purely cosmetic. It does not change the override signatures, because Java matches overrides by type and not by parameter name. I would rather rename than pull the handlers out into a shared class, since this is a readability cleanup and should not be a restructuring.

Other activities use the same pattern. MyOrderDetailActivity's handlers get the same rename. There, the product loop inside onSuccess used `i1` only because `i` was already the parameter. Once the parameter is `statusCode`, that loop can go back to `i` without shadowing anything. Before I rename, I need to check each handler body for a local or loop variable already called `statusCode`. A clash would not compile, or would read confusingly. There is nothing new to test. The check is that the project still compiles and that success and failure paths behave as before.